The WeChat plugin flows need firmer guarantees. If a file already sits at the plugin's download path, the install offer may point at whatever is there instead of the APK shipped in the game's assets. Result broadcasts are accepted from any sender, so a login result not sent with the plugin's permission can be taken as the answer. A payment whose server reply is empty has no pinned outcome. Each case should behave predictably: offer exactly the embedded APK, accept only the plugin's own answer, and report an empty reply.

Today WXPayment copies the embedded plugin out of the assets and registers its result receiver with no permission, so any broadcast on the action is delivered to it. The existing login test only checks that the copied file is non-empty, which would pass if another app's file were left in place. I am tightening WXPayment: the receiver is registered with WXConstants.PERMISSION_NAME, the copy loop closes its streams in finally blocks, and cleanUp tolerates a receiver that is already gone and clears the singleton.

In the test I first write a stranger's bytes to the plugin path, then, after the login click, compare the file byte for byte with the asset opened through the activity's AssetManager. Comparing against the asset itself, not a fixed length, is what proves the file was replaced. For the login result I send a broadcast carrying a union id prefixed with "forged-" before the plugin answers, idle the looper, and still expect getWeChatID to equal the real union. That only works if the helper for the genuine answer holds the permission, so Game.pluginAnswers grants it before sending; the forged one is sent before that grant, so it should not reach the receiver.

For the empty body I set SGSDK's private mHost by reflection to a path that probably answers with no content, place another WeChat order, and await 1124. Reflection is clumsy, but the host field is the only seam the test has. I still need to check that the 1124 callback is what the pay path really reports for an empty reply and that this request fails fast in the test environment.